In the cook selection window, picking the handwritten ("手写") category shows the comment box, but it may not accept ordinary text. Also, clearing the search box can show the wrong cooks instead of the selected department's list. Both should just work.

When the "手写" department is chosen, the code hides cookGridView, shows cook_search_layout, and makes cook_comment_edittext focusable and focused. It never sets the input type, though. That field is probably also used for pinyin search, so it may still carry an earlier input type and not give a plain text keyboard. I'll set InputType.TYPE_CLASS_TEXT just before making it focusable so free text can be typed. Setting it here, rather than in the layout, fixes the mode every time this branch runs.

The second fault is in the text-change handler. When the text is empty, it rebuilds the GridViewAdapter from listCook. searchForPY probably replaces listCook with filtered results, so clearing the box shows stale matches. I'll reload listCook from mapListCook using listCookDept.get(deptAdapter.selectNum) before building the adapter. That brings back the full list for the current department. A test should filter by pinyin, clear the text, and check that the whole department list returns.